The focus listeners and several other UI classes call setVisibility with bare integers such as 8, 0 and 4. Readers have to remember what each number means, and some comments exist only to translate them. The visibility calls should read as named states, with behaviour left unchanged.

In CodeFocusListener, the focus handling hides phoneCanceliv with setVisibility(8). In another branch it shows closeEtUrl with 0 and hides closeEtTitle with 8. These are the values of View.GONE and View.VISIBLE. The numbers work, but nothing at the call site says whether a control is being hidden or shown. That makes the paired show/hide logic between this listener and PhoneFocusListener hard to check. Replacing each literal with View.GONE or View.VISIBLE keeps the behaviour identical, because the constants are the same int values. Wrapping the calls in a helper would be extra indirection for no gain.

The class already implements View.OnFocusChangeListener, so View is probably imported here already. Some sibling files do need a new import. The same sweep covers PhoneFocusListener, ActionRunnable, SearchTouchListener and FindResultListener. In FindResultListener, 4 becomes View.INVISIBLE, which keeps the bar's layout space. Comments that only explained a number can go. There is no behaviour to test beyond confirming that it compiles and that each visibility stays the same.